In the TorbeRo flow view model, the hotel Wi‑Fi check unwraps its TResult with a hand-written when over Failure and Success, just to treat a failed check as "not connected". This boilerplate should become a concise, idiomatic unwrap with a default, and the behaviour must stay exactly the same.

Right now the coroutine gets the outlet's hotelCode and calls connectedToHotelWiFi.isConnected. It then matches on the TResult, mapping Failure to false and Success to result.value. The comment already explains the intent: a failed check counts as not connected. The when block adds nothing beyond that default-on-failure rule. The tresult package provides getOrDefault as an extension, so I can replace the block with getOrDefault(false) and import app.tresult.getOrDefault. I prefer that over keeping the explicit match or writing a local helper. I still need to confirm that getOrDefault returns the success value and the default only on Failure, and that it doesn't, for example, also treat a Success holding null as failure.

The rest of the flow stays the same. If the app is an instant app and the device is not connected, loading is set to false and the existing branch runs. I'll keep the comment because it still describes the behaviour. A test should pin down three cases: Success(true) continues the flow, Success(false) and Failure both hit the not-connected path in an instant app, and a missing hotel code still returns early without calling the checker.